In the sheet editor, a plain tap on a cell opens the comment panel every time and hides the sheet tabs. A sheet's comment should open only on request, from the cell's More menu. A tap should still close the edit panel and still bring up the inline menu over the selected cells or object.

SheetEditGesture.onSingleTapConfirmed starts by calling super.onSingleTapConfirmed from RtfViewGesture and then runs its own inline-menu handling. The viewer's tap has a memo branch that opens the comment panel on every tap. That suits the document viewer, but in a sheet it is wrong, because there the comment belongs to the cell's More menu. I can't change the viewer's handling, because the document viewer still needs it. So I'll stop calling super in the sheet gesture. The one part of the viewer tap I still want is closing the edit panel. I'll send PhBaseDefine.ActivityMsg.eOnHideEditPanel through viewerFragment.onActivityEvent myself, which needs the PhBaseDefine import. I still need to check whether the viewer's tap does anything else a sheet relies on. If it does, that work is silently dropped and I have to carry it over by hand. I'll update the method comment to say the viewer's tap is not run, and why.

A test should tap a cell and check two things: the memo view's content text is absent or hidden, and the sheet tab stays shown. Opening a comment from the More menu should keep working. A next press on the last comment should ask whether to go on from the first, and accepting should land on that comment.